The view model's `downloadDictionary` entry point is misleading. Its argument is named `language`, and the coroutine it starts has a document-loading name. In fact it lists the subfolders of a Drive folder for the folder picker. Names and documentation should say what it does, so callers pass the right id.

Today `downloadDictionary(String language)` launches `LoadDocumentsCoroutine` in `viewModelScope`, passing the string along. That coroutine stores it as `taskId`, clears the folder list, sets `isLoading`, and calls `loadFolders` with the repository client. It keeps only `isFolder` entries, or records an error. So the string is a Drive folder id, not a language. The real language-based download lives in `TaskTrackingCoroutine`, where I'm renaming its `taskId` to `language`. I'll rename the parameter to `folderId`, switch to the renamed `LoadDriveFoldersCoroutine`, and add a doc comment. I'll keep the method name `downloadDictionary` for now, since callers probably depend on it. Renaming it means touching every call site, which still needs a look.

Behaviour must stay identical: the same scope, the same start mode, and cancellation when the view model is cleared. A test should pin down the following. Calling `downloadDictionary` with a folder id first empties `folders` and sets `isLoading`. `loadFolders` is then called with that exact id. Only folder entries remain, and a failure ends loading with the error handled as before.